The reward dialog for the PDF/RC download wires its ad-load callback, its 10-second fallback and its two buttons with inline lambdas, and its handler functions are private to the dialog object. The other reward and entry dialogs are moving to shared, named listener and callback objects, and those objects need to call these handlers from outside. This dialog should follow the same pattern so the wiring is consistent and the handlers can be reached and tested directly. User-visible behaviour must stay exactly the same: the button unlocks on ad load or after 10 seconds, and yes and close both report true.

Today the dialog passes an empty lambda and a lambda that calls resetRewardViews to RewardAdLoader2.loadAd. It posts another lambda on the main Handler that calls resetRewardViews after 10_000 ms. The two buttons use lambdas that forward to the private onYesClick and onCloseClick. onYesClick returns early unless btnYesll.alpha is exactly 1f. Otherwise it invokes the callback with true and calls closeDialog. onCloseClick always does both. resetRewardViews hides the lottie view when it is not already GONE and sets the alpha to 1f, so calling it from both the load path and the timeout does no harm.

I want to replace each lambda with a shared object: a value supplier and a binding supplier for the loader, a binding runnable for the delay, and click listeners for the two buttons. Those objects can only call into this object if onYesClick, onCloseClick and resetRewardViews are public. I make them @JvmStatic so they are plain static calls. The suppliers probably return a value rather than nothing, so resetRewardViews returns Unit?. I also add a getUnitValue function that stands in for the empty failure callback. The close listener probably picks its target from an integer id (19 here), so I still need to check that this id really routes to RewardDialogPdf.onCloseClick and not to a handler in another dialog. The same goes for the id 1 passed to the binding supplier and runnable. The `as () -> Unit` casts also need a look, to confirm the supplier classes really implement that function type.

A test should cover three things. A yes tap while the alpha is below 1f does nothing. After the timeout or the load callback, a yes tap fires callback(true) and closes the dialog. A close tap always fires callback(true) and closes.